The editor hub's speed button opens a clip speed screen that has no helpers to build its preview. The screen needs a one-clip timeline of the picked clip, cut at its trim points and played at its speed, carrying the project's clip filters and compound captions, so the preview matches the edit.

The clip speed screen's view model has to build a timeline per clip, and it should carry the edits TimelineData keeps. TimelineUtil already has the pieces: buildTimelineFilter for the clips' filters and setCompoundCaption for compound captions, plus removeTimeline for teardown. MinoTimelineUtil already knows how to make a single-clip timeline cut at trim points and played at speed. I don't want to duplicate that logic, so a thin delegating createSingleClipTimeline in TimelineUtil keeps callers on one utility class.

For setTimelineData I apply only what this class builds, the filters and compound captions, and return early on a null timeline. That matters because without an authorised SDK no timeline exists, and the screen must not crash. Taking the audio tracks off is left to the speed screen. A test should open the screen from the hub unlicensed and check it. There should be five speeds with normal marked, no clip thumbnails, and a tap that marks the speed and shows the toast. Finish should return RESULT_OK with the clip's speed unchanged at -1.